The generated Hilt base for MapServerDialog, along with the other fragment and dialog bases in the tiles feature, still builds its component context and inflater context through the view-side component manager. It should get the fragment context wrapper from the fragment component manager, the same way across all of these bases. Today they disagree, which makes it easy for their behaviour to drift apart.

Right now Hilt_MapServerDialog types its componentContext field as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper directly in two places: initializeComponentContext(), around super.getContext(), and onGetLayoutInflater(), where the inflater is cloned with a new wrapper. Hilt_MapServerListFragment has the same shape. The other bases, such as Hilt_ApiKeyDialog, Hilt_MapFileListFragment and the MapOverlay ones, already go through a factory, but they use ViewComponentManager.createContextWrapper. I want every one of them to call FragmentComponentManager.createContextWrapper instead. Then the fragment manager owns how its context is wrapped, and no base is tied to a specific wrapper class.

Since a factory may return some ContextWrapper other than FragmentContextWrapper, I'm widening the field type to android.content.ContextWrapper, which means importing it. I still need to check that nothing else reads componentContext and expects the concrete class. Two things stay as they are: the null check that builds the wrapper only once, and the disableGetContextFix capture. For tests, I want to confirm two things. The inflated views should still resolve fragment-scoped bindings. getContext() should still return the wrapper while attached, and it should still respect disableGetContextFix after detach.